On the burner video screens (ignition here, and likewise nozzles, controls and pumps), the play/download icon and the "Downloading" text do not reflect the burner videos. They are driven by the floor-heating movie screens' state, and at most one item is ever tracked. A burner item can therefore show "play" for a video that is not on the device, or "download" for one that is. Every video item should instead show whether its own video is present, and show the download status. Separately, the item labels should actually render black, which they currently do not.

Right now the activity keeps two fields, movieView1 and movieView2, and fills them while each item layout is inflated. The two branches test the same condition, LayoutNumber == R.layout.burner_video_layout, so the else-if can never run. movieView2 stays null, and movieView1 is overwritten by every video item, ending up as the last one inflated. checkVideos then asks FloorHeating_MovieView.checkVideo(this) and FloorHeating_MovieView2.checkVideo(this) whether a video exists, and reads their static isDownloading flags. Those are the floor-heating screens' checks. They know nothing about which burner video an item points to, so at most one burner item gets an icon, and that icon answers a question about a different screen.

The fix I want is to stop special-casing "the first two movie views" and treat every item the same way. The activity already holds the inflated items in items and each item's configuration in _values. The first comma-separated field of an item's values names its video. So checkVideos can loop over items by index, take _values.get(i).split(",")[0], and ask the burner movie class, Burner_MovieView_ignition, whether that video is on the device. The loop sets download_btn or play_btn on that item's video_layout_play view, then shows or hides video_progress_text from Burner_MovieView_ignition.isDownloading. I still need to confirm that Burner_MovieView_ignition's checkVideo takes the context and a video name and returns whether the file exists. Once the loop exists, the movieView1/movieView2 fields and the bookkeeping in the inflate path are dead, so they go, along with the two FloorHeating imports.

I considered fixing the duplicated condition so movieView2 is actually assigned. That would still cap the screen at two videos and still consult the wrong class, so it only moves the problem. Using items directly also avoids a second, parallel record of which views are video views.

Edge cases: the loop assumes items index i lines up with key i in _values. If an item has no entry, _values.get(i) is null and split will throw. I need to check that every item is created with a values string, or the index correspondence breaks if items are ever filtered. Every item is also assumed to contain video_layout_play and video_progress_text. If a non-video layout can land in items, findViewById returns null and the icon update will throw, so that needs a look too. isDownloading is a single static flag rather than per video, so while any download runs every item shows "Downloading". That stays as it is and deserves a later look. checkVideos still ends with pageSnap(false), so the re-snap on resume is unchanged.

The label colour is a separate small bug in the same builder. setTextColor(R.color.color_black) passes a resource id where a colour int is expected, so the text gets whatever colour that integer happens to encode. It should resolve through res.getColor. The same pattern, the same dead movieView bookkeeping, and the same FloorHeating checks appear in the nozzles, controls and pumps activities, each with its own burner movie class. They should all change together so the four screens behave alike.

A test should pin down the per-item behaviour. With two video items whose first value fields name a present and a missing file, the first should show play_btn and the second download_btn. The progress text should be visible exactly when the burner movie class reports a download in progress. A label check should confirm the text colour equals the resolved color_black rather than the raw resource id.